The HomeActivity source is noisy in ways that make it harder to read and review. Several calls are wrapped in pointless parentheses, such as `(AppHelper.getInstance()).openUrl(...)`. Some statements call `AppHelper.getInstance()` or `DatabaseHelper.getInstance()` and then throw the result away, next to code that does real work. A reader wonders whether these bare calls are needed for a side effect.

I want the file tidied up with no change in behaviour. The menu actions, the one-time alarm cancel and scheduling, the rate/upgrade dialog and the teardown in the destroy path should all work exactly as they do now. This matches similar cleanup happening across the other activities.

Right now HomeActivity is full of leftovers that look like they might matter but probably do nothing. Inside the block guarded by the "cancel_old_alarm" preference, there is a bare `AppHelper.getInstance();` just before the PendingIntent for AlarmReceiver with request code 1010 is built. In the teardown that clears `adController.activity`, `adController.callback` and the shared `adListener`, there is a bare `DatabaseHelper.getInstance();` placed before the try blocks that handle the database and speech. Both calls throw their result away.

Many ordinary calls are also written as `(AppHelper.getInstance()).something(...)`. That covers scheduleAlarms, openUrl, rateApp, shareText, isOnline and showToast, and the extra parentheses add nothing. The other activities are getting the same treatment: redundant casts on findViewById and fromJson go away, static initializer blocks fold into field initializers, and extra temporaries and parentheses are dropped. This file should match them.

The one real question is whether the bare getInstance calls are there for a side effect. A singleton accessor may create its instance lazily, so calling it early could be forcing setup. For AppHelper this probably makes no difference. The line just before the bare call in the teardown already uses `AppHelper.getInstance()` when it compares against `nativeListener`. The alarm block runs inside onCreate-type setup, so it probably does not depend on AppHelper having been created earlier either.

DatabaseHelper needs a closer look. If its getInstance opens a connection or does work in its constructor, dropping the bare call could change the first teardown where the helper has not yet been created. I still need to check how DatabaseHelper.getInstance and the teardown's try block use it. If the try block itself calls `DatabaseHelper.getInstance()` before using it, the bare call only creates the instance one statement earlier. Any exception would then come from inside the try instead of outside it, which is at worst no worse. I am choosing to delete these lines rather than put the result in a local variable, because nothing reads the result.

Unwrapping the parentheses is purely syntactic. Java evaluates `AppHelper.getInstance().rateApp(...)` the same way as the wrapped form, so the menu switch and the dialog's positive branch keep their exact behaviour. That includes the order that matters in the dialog. When `showRateUs` is true and the device is online, "show_rate_us" is still written as false and committed before rateApp opens the page. When offline, the internet_required toast still shows and the preference is left untouched. The "is_alarms_set" flag is still stored only after scheduleAlarms returns, so an exception there still leaves the flag unset.

To test this, I would pin down the behaviour that is easy to break by accident. After the first launch, "cancel_old_alarm" and "is_alarms_set" should each end up true, and scheduleAlarms should run only once. The rate dialog should clear "show_rate_us" only when the device is online. Each menu item should still send the right URL or share text. Destroying the activity should still null out the ad callbacks and close the database and speech resources independently. The teardown test should include the case where no database was touched before destroy.